The splash screen asks for runtime permissions through a long, hand-written sequence: it builds request and dispatcher objects with unclear names, reads and caches the manifest's declared permissions itself, validates the requested list, and then fills public callback fields before starting. It is hard to read and easy to break, and the main screen is moving off the same kind of internals. The splash screen should request permissions through the permission library's public API. Granting still loads the splash ad; denying still shows a message, opens the settings screen and closes the activity.

Today the splash activity casts the result of `pp0.a(this)` to `qp0`, wraps its field `a` in a `uq0`, and then fills the static `uq0.c` itself. It reads `requestedPermissions` from the package info, throws if none are declared, and adds the voicemail alias when `ADD_VOICEMAIL` is present. After that it throws `IllegalArgumentException` if the requested array is empty, and `IllegalStateException` for any permission missing from the manifest. Only then does it get a `tq0` from `uq0.b`, cast it to `oq0`, assign the grant callback to field `c` and the deny callback to field `d`, and call `start()`. None of these names say what they are. The code depends on the inner field layout of the permission classes, and it repeats validation that belongs to the library.

The fix is to use the library's fluent entry point: `AndPermission.with(this).runtime().permission(permissions).onGranted(...).onDenied(...).start()`. The main activity is being moved to the same call, there with `Permission.Group.STORAGE` and an `Action<List<String>>`, so both screens will request permissions the same way. I could keep the manual manifest scan and only swap the dispatcher, but that would keep duplicate logic tied to a static cache the library probably manages itself. I'd rather let the library do its own checks.

The callback bodies do not change. On grant, the activity creates `adNative`, posts message 1 on `weakHandler` with a 3000 ms delay, builds the `AdSlot` with image size 1080 by 1920, calls `loadSplashAd` with a 3000 timeout, and sets `adState = 1`. On denial, it shows the long toast, starts the settings intent built from the prefix plus `getPackageName()`, and calls `finish()`. Since these move from field assignments into chained lambdas, their order and captured state stay the same.

One edge case needs care. `permissions` is still an empty array. The old code threw before any callback could run. I need to check how the library's `permission(...)` and `start()` treat an empty list, whether they throw, grant at once, or do nothing, because that decides whether the splash flow ever reaches the ad load. Manifest registration checks now rely on the library too. Some imports, such as `Context`, `PackageManager`, `Arrays`, `ArrayList` and `List`, may become unused and should be checked. The build configuration probably needs the library as a declared dependency, and that needs a look.

A test should cover three paths. When permissions are granted, `loadSplashAd` is called and `adState` becomes 1. When they are denied, the settings intent is started with the package URI and the activity finishes. With the current empty permission array, the test should confirm how the flow behaves, so that a change in the library's behaviour shows up clearly and not as a silent hang on the splash screen.